MainActivityViewModel and several other view models still take a ConnectionDetector2 for their connectivity checks. Move them onto the standard ConnectionDetector in the same utils package. That way every view model depends on one connection helper, and dependency wiring does not have to supply two near-duplicate types.

MainActivityViewModel's constructor takes prefs, apis, gson, a connectionDetector typed as ConnectionDetector2, and analyticsHelper. The same ConnectionDetector2 parameter sits in ContestInfoLeaderboardViewModel, CouponsViewModel, CreateTeamVIewModel, FavoriteContestViewModel, QuizTimeViewModel, DetailRankViewModel, PreviewViewModel and ContestInfoViewModel. I want a single detector type across all of them, so the sensible fix is to change the import and the constructor parameter type to ConnectionDetector. I keep the parameter name and its position. That keeps every use of connectionDetector inside the class unchanged in name, and positional call sites stay unchanged too. Wrapping or aliasing ConnectionDetector2 would only keep the duplicate alive.

The risk is API mismatch. Whatever methods this view model calls on connectionDetector must exist with the same signatures on ConnectionDetector, and I still need to check that. The DI module or factory that builds these view models probably also needs to provide ConnectionDetector, so that needs a look as well. A compile of the whole module is the main check. A quick test that a view model built with a ConnectionDetector still reports offline correctly would pin down the behaviour.